After the app is paused and resumed without cookies, the WebView it rebuilds loses its native theme bridge. The page can then no longer talk to the app, and the old WebView is never destroyed. A delayed bridge setup can also run after the fragment is gone. A periodic reload may keep running after a fragment that was paused is destroyed. Some loading failures show no error at all. Each case should be handled cleanly.

Today, onCreateView adds the WebView and posts a Runnable through a Handler to call setJavaScriptInterface after 1000 ms. If the fragment is destroyed within that second, onDestroy has already set webView to null, so the callback would act on nothing. I'll guard it on webView being non-null rather than trying to cancel the Handler, since the null check is the same convention onResume already relies on. In onResume, the no-cookies path removes the old view and builds a new WebViewResponse WebView. It never destroys the old one and never attaches the bridge, so the new page runs without SVSThemeBridge. I'll destroy the old view before replacing it, then call setJavaScriptInterface right away, because a freshly rebuilt view needs no extra delay. In onDestroy, a backgroundThread driving the periodic reload can outlive the fragment if it was paused and not resumed. I'll shut it down there when it exists. In the response-handling branch that currently shows a reload for credential errors, the other outcome does nothing visible, so I'll add an else branch that calls showLoadingError.

The test should build MainActivity and wait until SVSThemeBridge appears on the first WebView. Then it pauses and resumes, and asserts that a different WebView exists, the first one had destroy called, and the second exposes an SvThemeJavaScriptInterface under SVSThemeBridge.